The screens that bind views, including the as-image editor, both settings screens, the favorites fragment and the list adapters' view holders, wrap nearly every findViewById call in an explicit cast such as (MaterialFancyButton), (SeekBar) or (ImageView). The casts are redundant on current SDKs, and Android Studio flags each one, so the real warnings get buried. The view-binding code should read cleanly with no redundant casts and no change in behavior: every field should still point at the same view it points at today, and the screens should work exactly as before.

Right now `initialize()` in `AsImageActivity` assigns about thirty fields from `findViewById`, and each call carries a cast to the field's own type. Examples are `(MaterialFancyButton)` for `chooseTextColor`, `bgColor1` and `strokeColor`, `(Button)` for `grad1` to `grad6`, `(SeekBar)` and `(TextView)` for the size, stroke and shadow controls, `(LinearLayout)` and `(HorizontalScrollView)` for the containers, and `(RelativeLayout)`, `(ImageView)` and `(MagicTextView)` for the preview. The same pattern appears in both `SettingsActivity` classes, in `FavsFragment`, and in the `MyItemHolder` constructors of `TextAdapter` and `TextAdapter4`.

These casts exist because `findViewById` once returned a plain `View`. It is now generic and returns `T extends View`, so Java infers `T` from the assignment target and inserts the checked cast itself. Every cast in this code is therefore redundant, and the IDE reports each one. The generic signature depends on compiling against API 26 or newer, or on the support/AppCompat versions that expose it. I believe the project already builds that way, but I need to check the compile SDK before relying on it.

The fix is to delete the cast and keep the plain assignment. I am not moving to view binding or data binding. Either would be a larger, structural change that touches layouts and build config, when all I want is to remove noise with zero behavioral effect. Keeping the existing field declarations and `initialize()` structure makes the change purely mechanical and easy to review, and it is consistent across every file that follows this pattern, including the inline local `ProgressBar progBar` in the settings color callback. That case works for the same reason, because the declared local type drives inference. I am also leaving in place the existing null check on `progBar`.

The edge cases are about where inference cannot happen. Any call whose result is used directly, for example by chaining a method onto it, would infer only `View`, and its cast must stay. Everything here assigns to a declared field or local, so inference covers all of them. Custom classes such as `MaterialFancyButton` and `MagicTextView` must extend `View` for the bound to hold, which they have to for inflation anyway. If a field type ever disagreed with the layout's actual view, the failure would still be a `ClassCastException` at the same assignment, because the compiler-inserted cast sits exactly where the explicit one was. The runtime behavior is identical.

Beyond this file, the same cleanup applies to both settings activities, the favorites fragment, the two `TextAdapter4` copies, `TextAdapter` and the other binding sites. The imports for `Button`, `SeekBar`, `TextView` and the rest are probably still needed because the fields are declared with those types. Still, I should run an unused-import check afterward in case some type was only ever referenced inside a cast. `LoadingViewHolder` in `TextAdapter` probably has a cast as well and needs a look.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the redundant-cast inspection gone. A test worth having is an instrumented smoke test that launches the as-image activity and the settings screen and confirms that the bound fields are non-null and of the expected types: the preview `MagicTextView`, the gradient `Button`s and the size `SeekBar`. Scrolling the favorites list and the main lists should show that the view holders still bind their text, icons and card views.